Across the account screens, including the account-and-security page, toast calls pass a bare 0 for the duration, and HTTP response codes are matched against raw numbers such as 200 and 401. There is also a redundant cast to DataCallback when the activity registers itself. This behaves correctly, but a reader has to guess what the numbers mean, and it is easy to slip one. The code should express toast lengths and HTTP statuses by name, and drop needless casts, while behaviour stays exactly the same.

In AccountSafeActivity the logout response handler switches on response.getHttpCode(). Codes 401 and 200 both fall through to clearLocalData(). Any other code hides the progress and shows response.getMessage() through ToastUtil.show with a duration argument of 0. The network-failure runnable calls ToastUtil.showToast with the error string, the error drawable and 0. After clearing login state, the class registers itself with DeviceUtils.addDataCallback((DataCallback) this). The activity already implements the callback interface, so the cast does nothing.

I plan to replace the literal 0 with Toast.LENGTH_SHORT, whose value is 0. I will replace 401 and 200 with HttpStatus.SC_UNAUTHORIZED and SC_OK from org.apache.http. Because these are compile-time constants, they remain legal case labels and the switch compiles to the same thing. I considered defining local constants in the project. Reusing the platform's own names is simpler, and they are already on the classpath because the code imports HttpRequest from xutils. One point needs a check: ToastUtil's duration parameter probably forwards straight to Toast. If it maps 0 to something custom instead, LENGTH_SHORT still passes the same integer, so nothing changes either way.

The same cleanup has to reach the sibling screens, which share the same literals: the login, change-password and the small reset/register error runnables. That keeps the package consistent. Since this is meant to be a pure readability refactor, there is little new to test. Any test should pin down that a 401 and a 200 on logout both still clear local data, and that other codes still surface the server message.